The add-device flow gives us an info screen with a header, a description and an optional button, but nothing turns that screen plus the flow's SMS into the view state that the link screen (TorraTixFragment) takes as its argument. Each caller has to build that state by hand. The link screen should get a consistent state wherever it is opened from, and it must work when there is no button or no SMS.

Today AddDeviceFlowMapper only has helpers such as the one that falls back to Long.MAX_VALUE. Nothing in it maps an AddDeviceInfoScreenModel to a TorraTixScreenViewState. The domain screen holds a header, a description and a nullable AddDeviceButtonModel. The view state also needs the flow's SMS, which comes from the flow rather than from the screen, so I pass it in as a separate argument and let it be null. The button is mapped field by field (text, link type, link data) into TorraTixButtonViewState. A null button must stay null rather than become an empty button, so the fragment can hide it.

The add-device info step probably already refers to this mapping as toLinkScreenViewState. I'll add that name as a thin alias that calls mapLinkScreen, so the logic lives in one place and the two cannot drift apart.

Tests should cover:
- a screen with a button, checking that header, description, SMS and all three button fields carry over;
- a screen without a button, which should give a null button state;
- a null SMS, which should pass through as null;
- the alias, which should return an equal result.